Two problems in the legacy quote socket manager. Once a topic's stream ends through its lifecycle binding, subscribing again with the same url and id does nothing, so quotes stop until an explicit unsubscribe. Clearing the group id also leaves the old group's subscriptions running next to the ungrouped ones. Resubscribing should work after a stream ends, and leaving a group should drop its subscriptions.

Today the subscribe path skips any topic that has a key in compositeDisposable. Keys are removed only by unsubscribe or disconnect, so a stream disposed through its lifecycle binding still blocks a repeat subscribe. The narrowest fix is to fetch the stored Disposable and skip only when it exists and is not disposed. A dead entry then falls through and gets replaced. I prefer this to removing keys from inside the lifecycle callback, which would touch every stream's setup. When a live stream is present, the repeat still does nothing.

In setGroupId, clearing the group stores "0" and calls subscribeAll(0) while the previous group's topics stay subscribed. I call unsubscribeAll(6) first, but only when the stored id is non-empty and not "0", so an ungrouped state isn't torn down twice. I still need to check that 6 is the group topic type unsubscribeAll expects.

Tests should pin down three cases. A resubscribe after lifecycle disposal opens a new stream, while one during a live stream stays a no-op. Clearing from a real group unsubscribes it, and clearing from "0" or empty does not.